On the school fees form, submitting with the amount left blank does not stop the user. The form should stay where it is and show an error alert reading "Amount is required", rather than moving on to the payment confirmation with no amount. This matters because a payment should never reach confirmation without an amount to pay.

The school fees screens keep the entered fields in the view model's paymentParams map, for example "student_id" and "amount". The existing tests already drive makePayment and check that the balance is left alone when a payment fails. What is missing is a check at the form's Submit. Judging by the reported behaviour, Submit probably validates the student field but lets an empty "amount" through, so the flow goes on to the confirmation destination. The check belongs at Submit, before any navigation. Leaving it to makePayment or the server would mean the user only learns of the mistake after the confirmation step.

To test this without composing the whole screen, I want the submit logic to be callable as SchoolFormSubmitAction. It takes the view model, the errorMessage and errorAlert states, a Ref.BooleanRef flag and a NavController, and runs when invoked. The test can then pass in mutableStateOf values and read them back afterwards. The test signs a user in with 2000.0 and adds "Everest School" under "Secondary". It sets a valid student_id of "123456" with an amount of "". After Submit it asserts that errorAlert is true and errorMessage equals "Amount is required". Whether an amount made only of whitespace should also count as blank still needs a look when I write the check.